The ad setup in QuetionActivity3 and the other screens pulls the BaseClass singleton into one-shot locals like iv1 and baseClass before calling it. This adds clutter without adding meaning. The ad calls should read directly at the call site, and behaviour should stay exactly as it is.

In QuetionActivity3.setviwe I look up native_layout into iv1 and pass it with null to showNativeAd through BaseClass.getInstance(this)!!. Then I fetch the instance again into baseClass and call showBannerAd2 through ?.. Each local is used once, so I can inline both. I keep the !! on the native call and the ?. on the banner call as they are, because changing either would change what happens when getInstance returns null. The native call would still throw, and the banner call would still be skipped. The null second argument to showNativeAd also stays. The age screen passes iv2 there, and this screen passes null.

The same inlining applies to PrefredAgeActivty, CallingActivity, BirthActivity and the other question screens. In BirthActivity the redundant (this as Activity) casts go too, which leaves the Activity import unused. BaseClass.showInterstitialAds and NameApplication get the same treatment for their single-use locals. Since behaviour stays the same, a test only needs to check that each screen still loads its native and banner ads as it does today.